The publish-advert tests only cover a seller who has no trade password. Nothing checks what happens on the C2C publish confirmation screen when the seller has set a trade password. We need coverage showing that such a seller can't confirm until the password is entered, and that after typing it the advert publishes and the screen closes. Without this, a regression in that path would go unnoticed.

The existing tests in PublishAdvertTest drive the publish flow, wait on the network with NetTestSupport.await, and check that the user's own order list then has one "sell" entry. None of them set up a trade password first, so the confirm screen's password gate is never exercised. I want a Robolectric test that gives the session a trade password through the real ApiService.addTradePwd call, wrapped in AppModules.call. It then builds C2CPublishConfirmActivity with a fixed-price sell request and confirm data already assigned to its req and confirmData fields before setup(), because the activity probably reads them during creation. Calling the API, rather than faking some local flag, keeps the test honest about how the activity learns that a password exists.

The test pins down two things. First, tv_confirm eventually becomes disabled. That state likely appears only after an async check, which is why I await it instead of asserting right away. Second, after the password is typed into et_trade_pwd and confirm is clicked, the activity finishes. I don't assert that the button re-enables on its own, since I'm not sure the text watcher does that. If performClick on a disabled view turns out to be ignored, the test will tell me. No production code changes. The only new imports are EditText, ApiService and AppModules.